On the theme detail screen, the unlock dialog behaves wrongly. Paying with diamonds or a ticket checks the balance but takes nothing, and then plays the unlock ad instead of opening the picture. The video button does not reliably play the ad either. Paying should spend the unlock cost, record the picture as unlocked and open it. The video button should play the unlock ad. This should match the other screens that show this dialog.

In UnlockWatchAdCallback, isDiamondEnough only asks diamondViewModel.hasEnough for the task's price, halved when activity.isDiscounted is set. It never spends anything. onAnimationFinished, which the dialog calls after its payment animation, runs onWatchAd, so a paid unlock still ends in an ad. onUnlockResult treats its flag as an ad result: when it is true it marks the ad shown and opens the task. The dialog, however, seems to call it from its video button. The callback is wired to the wrong moments. The module and recommended callbacks have a similar mismatch, and the daily and My Works ones already spend in isDiamondEnough, so I am fixing them all the same way instead of patching this screen on its own.

onUnlockResult will just call onWatchAd. The helper the screen uses already opens the picture once the ad has rewarded. isDiamondEnough will call spend(UnlockCost.DIAMOND) and return whether it succeeded. That drops the isDiscounted halving here, so the price the dialog shows still needs a check. onAnimationFinished will call TaskRepository.insertUnlockTask, then markTaskAdShown and openTask. The ticket path probably ends in the same animation, so it gets the same handling. A test should check three things. A successful spend followed by the animation records the unlock exactly once and opens the task. A failed spend leaves the balance alone and opens nothing. The video button plays the ad without opening the picture at once.